The online contract info screen factory no longer builds against the shared screen-element library. Its text fields, date fields, subhead cells, switchers, trailing spacing and icon items still use the old per-screen argument names, while the library and the other screen factories now use one consistent set of names. The field model's number and editable checks are also now read differently. The screen should compile again and render the same as before: the same keyboard types, date format, non-editable date fields, icons, cell texts and switch states. It should also read the same way as the other factories.

Today this factory builds a list of elements from field descriptions. It takes a numeric keyboard when isNumber() is true and falls back to TEXT otherwise. Date values are formatted as "dd.MM.yyyy", and a null date leaves the field empty. Date fields get a trailing icon from getDateFieldItem and are marked non-focusable. Subheads carry a title and a value, switchers carry a title and a selected flag, and the list ends with a spacing of item_height_xxh. The call sites use names like title, type, initialValue, value, endIcon, isFocusable, hideLinearLine, selected, res and color. The element library has moved to a single vocabulary: hintText, inputType, text, textFieldItem, isEditable, firstText/secondText, titleText/isChecked, resId/tintDesc and dimenRes. The edit-ticket and edit-event factories are already being moved onto it.

So the work here is a rename at each call site, not a redesign. I map title to hintText, type to inputType, and initialValue or value to text. endIcon becomes textFieldItem, and icon res/color become resId/tintDesc. Selected becomes isChecked, and the spacing argument becomes dimenRes. isNumber and isEditable on the field model are now properties, so the parentheses go. getDateFieldItem's parameter becomes value. parseDate takes the format positionally. I could add shims or overloads that accept the old names, but that would keep two vocabularies alive. The sibling factories already go straight to the new names, so I do the same.

Two points need more than a rename. First, the date field used isFocusable = false, and the new constructor has no such flag. isEditable = false is what the edit-event factory now uses for its picker fields, which before also set isClickable, so I use it here. I still need to confirm that a non-editable field still forwards clicks to open the picker, because the comment promises dates come only through the picker. Second, TinySubhead no longer takes hideLinearLine, so the hasValue-driven divider control disappears. I need to check what the default divider looks like now, and whether hasValue is still used anywhere or becomes dead.

A test should pin down the following. A numeric field yields NUMERIC and anything else yields TEXT. A date renders as dd.MM.yyyy, and a missing date gives null text. Date fields are non-editable and carry the icon with the expected tint. Text fields pass their editable flag through. Switchers reflect the selected value. The list ends with the item_height_xxh spacing.